StreamBinder and several sibling classes hold their Rx subscriptions in a project-local SubscriptionBag, built with an unclear constructor argument of 0. We want these classes to use RxJava's standard disposable container instead, so subscription lifetimes are managed the same way throughout the codebase and readers don't need to learn a bespoke bag type.

Today StreamBinder builds a SubscriptionBag(0) in its constructor and exposes it as the public field subscriptions. In bind, when liveOnly is set, it adds the disposables returned by subscribe on eventStream and on a distinct-mapped eventsStream0. The same pattern appears in ItemLoader, PanelStateHolder, PlaybackSession, RenderDataTracker, LiveSampler, VisibilityHandler, PalettePresenter, ReelItemPresenter and the ad overlay path in ActionDispatcher3. All of these only rely on add taking a Disposable, and RxJava's CompositeDisposable already offers that. So I'll swap the field type and construction to CompositeDisposable and import io.reactivex.disposables.CompositeDisposable. The bag's 0 argument has no obvious meaning at these call sites, and the no-arg constructor takes its place.

subscriptions is public, so any outside reader must change at the same time. DispatchingConsumer9 takes a bag from getOrCreateState(title).subscriptions and ActionDispatcher3 reads adOverlayPresenter.disposables, so those holders probably need their types updated as well. I still need to check where clear or dispose is called on these bags, and make sure the CompositeDisposable methods behave the same way, mainly whether adding to a bag that is already disposed matters. A test should bind with liveOnly true and check that both subscriptions are added and then released on dispose.